The course-category grid shows only each category's name as text. Every category already comes with an image, and the grid should show that image above or beside the name, as the other course and order lists in the app already do. Without it the category grid looks bare and out of step with the rest of the course screens. Each cell should show its category's image and name, and nothing else about the grid's behaviour should change.

Right now ClassifyAdapter is a plain BaseAdapter over a list of ClassifyResultBean.ClassifyBean. In getView it reuses convertView or inflates R.layout.item_classify. Then it fills only tv_classify with getCourseName(). The bean also has getCourseImg(), but nothing uses it, so each cell is text only. The fix is to load that image into an ImageView in the cell. I'll use the shared ImageLoader.loadNormalImg from the common library, the same call the new order-list adapter uses for subject images. That keeps caching and placeholders consistent, and I don't need to pull Glide or anything else in directly.

I'll keep the existing structure rather than add a ViewHolder. The item is small and findViewById per bind is cheap enough here. The load happens on every bind, not just on inflate, so a recycled convertView gets the right image for its new position and doesn't keep the old one. While I'm here I'll rename the fields to mContext and mList, add @Override annotations and a short class comment. None of that changes behaviour.

item_classify has to contain an ImageView with id iv_classify, or the cast fails or hits null. I need to check that layout, since CourseFragment also inflates R.layout.item_classify through ClassAdapter, and adding the view affects that list too. A null or empty getCourseImg() should still be handled gracefully by ImageLoader; that needs a look. A test should check that a bound cell shows the right name and asks for that position's image URL. It should also check that scrolling, which recycles cells, never shows another category's image.